NextEventRequest still drives time advancement through the old federate-state setters and the LRC-state object. The sibling strategies and time-management states are moving to the central link and the newer federate-state vocabulary, so this class is left out of step. I want it moved to the same calls without changing its behaviour: the epsilon offset on the stored time, the time parameters passed on, and how an earlier incoming message pulls the requested time back.

When NextEventRequest grants an advance, it stores the requested time plus epsilon as the last request time and the computed next time as the next request time. It then calls sendTimeAdvance on the LRC state with the lookahead, time base, next time, false, and the negation of _disallowSendOnGrantedTime, and finally records the last advance time. When a message arrives with a time strictly earlier than getRequestedTime(), it records that time as a pending time and sends a time advance from the current time toward potentialNextTime with the flag set to true. NextEventRequestAvailable, TimeAdvanceRequestAvailable and the Becoming* states are being moved to getCentralLink() and to setNextEventTime, setGrantedTime, grantTimeAdvance and setRequestedTime. I don't want this class to stay on the old path.

I'll do a direct mapping rather than restructure anything. sendTimeAdvance becomes setTimeParameters with the same argument order and the same boolean flags. The last and next request times become next-event and granted times. The last advance becomes grantTimeAdvance, and the pending time becomes the requested time. The difference from the Available variants must survive: this class still adds epsilon to the stored time, and they don't. The strict less-than comparison and the printStackTrace handling stay as they are. The nearby comment still says "last request time" and probably needs a look. A test should pin down a few things after a grant: the stored next-event time is theTime plus epsilon, the granted time equals nextTime, and the central link gets the same argument values as before. It should also check that an earlier message updates the requested time and sends with the pending flag true.